The dashboard test has an unused import of NotFollowingYouBackActivity. It also names the sync service by its fully qualified class name inline, unlike the other classes it uses. I'd like the imports tidied so the test reads consistently with its neighbours and carries no dead references.

In DashboardTest, the step that starts the sync client builds its Intent with the fully qualified com.velrevia.service.SyncClientService. The other services and activities, such as FetchAccountDataService and BuyActivity, come in through imports. The import of NotFollowingYouBackActivity seems unused, since the click on GoNotFollowingYouBack is checked without that class being named. A full-file search should confirm this before I drop it.

The fix is to import SyncClientService next to FetchAccountDataService and use the short name in startService. The unused import goes. An inline qualified name can sometimes avoid a name clash, but the short name doesn't appear to clash with anything else in the file. No behaviour changes: the test still starts the same service, runs started services and waits for getClientInfo. ScreensTest is being rewritten at the same time to store its follower directly rather than log in, but that work is independent. The existing assertions are the check here. Passing exactly as before is enough.